The favorite-forum fragment's view binding looks up its views through R.ViewIds rather than the standard R.id. That is not how Android resource ids are normally referenced, and it ties the binding to a nonstandard id holder. Other bindings in the project, such as the top-trend forum, interacted, owner-post and exam-test fragments, have the same problem. Every view lookup in these bindings should go through R.id, so they match the layout's generated ids and stay consistent with each other. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now the bind method of FragmentFavoriteForumBinding walks its views in order inside the labelled missingId block: app_bar, iv_place_holder, placeHolder, progressBar, rvPost, swipeToRefresh, tv_holder_hint, tv_place_holder, tvTitle. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of these references goes through R.ViewIds, in both the assignment and the lookup argument.

The trouble is the holder, not the logic. Layout ids are normally exposed on R.id. Using R.ViewIds means the binding depends on a nested class whose origin is unclear to me and which is probably not regenerated from the layouts the way R.id is. If an id is added or renamed in a layout, R.id follows automatically. R.ViewIds may not, and the binding could quietly point at a stale or wrong integer. The sibling bindings show the same drift in slightly different forms. The top-trend binding imports a standalone com.prinero.koreandictionary.ViewIds, while others use R.ViewIds. So I want one convention across the project, and R.id is the obvious choice.

The fix is simply to switch each reference to R.id while keeping the order, the view types, the null checks and the break. In this file I leave the lookup in its current shape, where the constant is repeated as the argument rather than passing the id local as some sibling files do. That keeps the edit mechanical and easy to review. Both forms give the same value, and normalising the style is a separate concern. Where a file imports the standalone ViewIds class, the import has to go, because once nothing uses it, it is dead at best. In this file the only reference needed is R, which is already in use.

Edge cases to watch. Each name has to exist on R.id with exactly the same spelling, and the naming here is mixed: snake_case like iv_place_holder beside camelCase like rvPost and tvTitle. I keep the existing spellings rather than tidying them, because they have to match the layout XML. After the edit, the error path must still report the first missing id. Since the local id is assigned before each lookup, that stays true. Beyond the files I am touching, I still need to search the project for any remaining R.ViewIds or ViewIds references, and decide whether the holder itself can be deleted once nothing uses it.

For tests, inflating fragment_favorite_forum and binding it should yield non-null fields for all nine views. A layout stripped of one view, say tvTitle, should make bind throw with a message naming that id's resource name. That pins both the id values and the first-missing-id reporting.